The store status toggle on the stores screen reads the status, data and warning flag of a StoreStatusModel reply as plain properties. The models now expose these only through getter methods, so this code no longer builds. The toggle should build again and behave exactly as it does today.

Today the change-store-status callback tests `object`.status == false. On failure it schedules a logout when a session is present and resets the adapter. On success it reads `object`.data and shows the message with the error title when isWarning is true. StoreStatusModel, and the data it carries, probably now keep status, data and the warning flag private behind getStatus(), getData() and getIsWarning(). That makes property access fail. The same reads in MainActivity and BankDetailFragment, and on CsvModel, move to getters. Statusmodel goes the other way and drops getStatus() for a public property. So I follow whatever each model exposes rather than reopening the fields.

The null handling must not change. With getStatus() returning Boolean?, a null status still fails the == false test and falls to the success branch, as before. A null data or flag still means no warning. `object`.session and `object`.message stay property reads, so I still need to confirm they remain public on StoreStatusModel. A test should pin down three cases: a false status with a session takes the logout path, a true status with the warning shows the error, and a null warning shows nothing.